The manual massage page is wired through short, unclear method names (k0, T, A(), m(), F(), s0()) and an unclear ViewModel factory call instead of the standard androidx Fragment API. That makes it hard to read and easy to break, and it probably will not build against the standard Fragment, ViewModel and LiveData libraries the app should use. The page should inflate its layout, find its six technique slots, share the activity's massage-chair ViewModel and observe its state through the normal public lifecycle API, and it should behave exactly as it does today.

Today ManualModeFragment overrides k0 to set up the page and T to inflate page_manual_mode. Inside k0 it gets the ViewModel with d.o.u(s0()).a(MassageChairViewModel.class). It fills the shoulder and other technique lists and looks up each slot view by name via A().getIdentifier(..., "id", m().getPackageName()). Then it attaches tab listeners, does a first refresh, and only after that registers three observers with stateLive.e(F(), ...), massageStatus.e(F(), ...) and motorStatus.e(F(), ...). The highlight helpers colour children with A().getColor(...). What these short names refer to is unclear. From how they are used, they most likely stand for onViewCreated, onCreateView, getResources, getContext, getViewLifecycleOwner and requireActivity.

The need is to move the fragment onto the public androidx API so that the framework calls the lifecycle hooks it really invokes. The setup then lives in onViewCreated and the inflation in onCreateView. The ViewModel comes from new ViewModelProvider(requireActivity()).get(MassageChairViewModel.class), which keeps it scoped to the activity and shared with the other pages. The three observers move to observe(getViewLifecycleOwner(), ...). Resource and package lookups use getResources() and getContext().getPackageName(), and the colour calls use getResources().getColor. I am keeping it a straight mapping and not redesigning anything, for example replacing getIdentifier with a fixed id array or switching to ContextCompat.getColor. The goal is identical behaviour, and the deprecated getColor(int) matches what the old call most likely did.

Ordering has to stay intact. The comments say the lists and slot views must be filled before the first refresh, and that observers are registered after it so any state they apply finds everything ready. I keep the lookup loop, the tab listeners, the first refresh and the three observe calls in the same order. Using the view lifecycle owner matters because the observers touch slot views. Tying them to the view means they stop when the view is destroyed and are not added twice when the view is recreated from the back stack. getContext() is non-null in onViewCreated, so the unchecked getPackageName() call is fine there. refreshTechniques still uses all six slots without null checks, so the layout must still define technique_0 through technique_5 with their _icon and _text children.

The listener and observer classes also need to match the names the project uses now. ManualTabOneListener and ManualTabTwoListener become ModeOneClickListener and ModeTwoClickListener. TechniqueClickListener becomes ModeItemClickListener, including in the comment that explains how the list order fixes each technique's index. StateLiveObserver becomes MassageStateObserver and MotorStatusObserver becomes ModeStateObserver. PositionObserver, ManualTabZeroListener and ManualTabThreeListener keep their names. I still need to confirm that each renamed class exists with a constructor taking this fragment, plus the index for ModeItemClickListener, and that it calls the same fragment methods.

The same conversion runs across the sibling pages: WaistMassageFragment and AirBagFragment get the same ViewModelProvider, observe and lifecycle-name treatment, along with their own listener renames, and HomeFragment2 gets the ViewModelProvider, observe and getResources treatment. Anything else that calls k0 or T on this fragment, or relies on those names, probably needs a look too.

A test should launch the fragment in a host activity and check that all six slots resolve to non-null views. It should confirm that the fragment gets the same MassageChairViewModel instance as the activity. Posting to stateLive, massageStatus and motorStatus should update the highlighted tab and technique. A value of -1 for the selected technique should leave every slot plain. Clicking slot i should send index i to the click handler. Recreating the view should not double-deliver observer updates.